The groupChat helper in ChatTest returns the group chat as soon as it is connected and has loaded its latest messages. The chat server may not have confirmed the group join yet, so later steps that send or expect group messages can fail intermittently. The helper should return only once the join is confirmed, so the group tests become reliable.

Today groupChat logs the user in, joins the star's club and waits for the title to read "已加入". It then opens the page's group chat and returns the result of ready(Host.follow()). ready waits for the connection and for the latest messages to load, but neither of those means the chat server has accepted the join into the group. A test that posts to the group right away can race that confirmation, which probably explains flaky group assertions.

ChatController keeps a private groupId field that is probably set only once the server confirms the join. Until then it is null. I will read it through reflection, so production code gains no test-only accessor. After ready, I will wait with Host.waitFor until groupId, read from controller(chat), is non-null. The assertion message will say the server confirmed the join, so a timeout reads clearly instead of failing later in some confusing way. The reflection has to name the field exactly, so a rename in ChatController would break this test. That is acceptable for a test helper.